Generating the education publication report leaves its database queries open: the result sets used for the issuing body and for the exercise data are never released. If building the first table of the report fails, the progress window stays on screen and the error is not reported to the user. Queries should be released after use, and a failure while assembling report data should close the progress window, show the usual "Falha ao gerar relatório!" message and stop.

Today the method runs several queries held in `qry`, one for the issuing body (with its crest bytes), one for the exercise row, and the one used as the report's data source. None of them has its statement closed. So each report run probably leaves statements and cursors open against the database. Separately, `getQuadro1(parametros)` is called with no protection. A RuntimeException from it skips `progress.dispose()` at the end, leaving the progress dialog stuck and giving the user no message.

I'll add a small private helper that closes `rs.getStatement()`. It catches and logs any exception, so a null result set or an already closed statement can't break report generation. I call it right after each query's use, including after the final fill. I wrap `getQuadro1` in a try/catch on RuntimeException that disposes the progress dialog, shows the same error dialog the fill step already uses, logs the exception and returns. A test should check that the statements are closed after a run and that a failing `getQuadro1` disposes the progress dialog and shows the error.